The callback class that routes permission results, map events, tracking, result delivery and remote-config completion to their targets calls several members that do not match the target classes. It calls an unclearly named helper for the camera rationale check, wrong method names on the view model, tracker, result callback and remote config, field names the map layouts do not expose, and a raw fragment type where a generic one is expected. The class needs to compile and reach each target through its real API, so that every branch does what its comments describe.

Each branch of SwitchingCallback casts `target` to a concrete type and then reaches into it. Several of those reaches point at the wrong name. The camera-permission branch decides on rationale through `com.facebook.imagepipeline.systrace.a.K`, a call whose purpose is unclear. Other branches call `setState` on the scanner view model, `trackResponse` on the melidata tracker helper, `onResult` on `ResultCallback`, and `a()` on the remote config. The static map click reads `componentId`, the map load reads `layoutLatitude`/`layoutLongitude`, and tracking casts to a bare `OUMiddleBaseFragment`. Each one needs to line up with what the target type really declares.

For the rationale check I use `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` with the fragment's activity and `Manifest.permission.CAMERA`. That is the standard way to ask this question, so no odd helper is needed. The branching after it stays as it is. For the other calls I use the names the targets expose: `onCommand` on the scanner view model, `trackMelidataPermissionResultEvent` on the tracker, `respond` on `ResultCallback`, and `activate()` on the remote config. Tracking casts to `OUMiddleBaseFragment<*>`, since the class is generic and a star projection is enough to get at `viewModel`. In the multiple-options branch, I could keep writing `challengeBodies` directly with `setValue`, but the fragment's `mainViewModel.setValueList` is the intended entry point, so I route the built bodies through it. I still need to check that it feeds the same observers.

For the static map, the layout's field is named `id` and is currently private. I widen it to `internal` so the callback can pass it into `EventTrigger`, and leave `latitude` and `longitude` there private. In `onMapLoaded`, `MapComponentLayout` probably names its coordinates `latitude` and `longitude`. Because `LatLng` wants plain doubles, I still need to look at their nullability in that class. The clear-then-add marker behaviour and the accuracyWarning handling stay untouched.

Tests should pin down a few things. A denied camera permission with rationale sends `ALWAYS_DENY_PERMISSION` through `onCommand`, and without rationale it relaunches the permission request. The tracker gets only the newly requested permissions. A static map click triggers with the layout's `id` and `clickEvent`. The map marker lands at the layout's coordinates. An empty value calls `respond` with the "empty string or null" message. `activate()` runs exactly when the task is complete, whether it succeeded or failed.